On Android 7 and newer, choosing a new avatar on the edit-profile screen fails at the crop step. Today the crop intent hands file:// URIs to the external crop app, both for the source image and for the output. The system rejects these across app boundaries. The avatar crop should work on Android 7+ as it already does on older devices, so users can change their profile picture.

The crop method creates cropFile under the external cache's takePhotoCaches folder and stores Uri.fromFile(cropFile) in photoCropUri. It sets the incoming uri as the intent data and passes photoCropUri as MediaStore.EXTRA_OUTPUT. From API 24 on, a file:// URI that leaves the app causes an exposure failure. The source uri can also be a file URI, probably when it comes from the camera path. So on N+ I'll convert both URIs to content URIs through FileProvider. I'll reuse the authority launchCamera already picks, which depends on UserManager's login state, rather than add a new provider. Only a source uri whose scheme is "file" gets converted, since gallery picks are already content URIs.

The crop app must also be able to write the output. EXTRA_OUTPUT alone carries no grant. Setting the output URI as ClipData lets the write grant flags travel with the intent. I still need to check that those flags are actually set on this intent. photoCropUri stays the file URI, so the result handling can keep decoding from the local file, and below N the behaviour is unchanged. Still to confirm: the provider's paths XML covers the external cache takePhotoCaches directory. A test on an API 24+ device should show that cropping works for both a camera photo and a gallery image, and that the result lands in cropFile.